The editor start tests have no check on how an M3 concept's name inference function comes back. Since an M3 concept has nothing above it, its name function should be the plain inference function, named just "name" with no package part. Add a regression test for this.

The suite already has a test that starts the editor and loads the metamodel, and the action manager shows whether that has run: if the "about" action is missing, nothing is loaded yet. The new test therefore calls testStartLoadsMetamodelAndBindsEveryMenuAction first when needed, so it can run alone or in any order, and does not duplicate the startup code. Then it asks MetaMetaModelApi.get_metamodel_information_model_Class(3) for its inference meta function under OMInfFunctionLookup.NAME_INF_PROP_NAME.

An M3 concept has no metamodel above it, so the lookup should return the concrete OMInfFunction for the name property itself. The test checks two things. The result must be an instance of OMInfFunction, so a different OMFunctionInterface implementation would fail. Its getName() must equal exactly "name", so any package-qualified form would fail. I use fully qualified class names inline instead of new imports, which keeps the change to this one test method.